In ReportEntry, the helper that counts how many months a list of entries spans is hard to follow. Its local names mislead: the variable called `first` ends up holding the latest month and `final` the earliest, which is why a comment has to explain them. Other names, such as `xx` and `strt`, say nothing at all. A reader checking the month-count logic has to decode the names first. The variables should say what they hold, and the behaviour must not change.

Right now `howManyMonth` walks the list with a loop variable `xx`. It keeps two strings. `first` is replaced whenever an entry has a later year, or the same year and a later month. `final` is replaced whenever an entry is earlier. So `first` really holds the latest month and `final` the earliest, and a comment admits this. Then `final` is parsed into `strt` and `first` into `end`. `c1` is stepped from `strt` while it is before `c2`, and `diffInMonth` starts at 1.

I'll rename them to what they hold: `first` becomes `latest`, `final` becomes `earliest`, `xx` becomes `entry` and `strt` becomes `start`. Once the names carry the meaning, the explanatory comment can go. I'm leaving the logic alone, including the repeated `split("-")` calls. Parsing dates up front or using a comparator would be a separate change with its own risks. It also isn't what's being asked for. Both variables are locals, so nothing outside the method is affected.

Edge cases stay as they are. The nulls are still passed to `dateFormat.parse` for an empty list. Same-month entries still give 1. The comparisons keep their strict `<` and `>`, so ties don't replace the stored value. A test should pin these down: a single-month list gives 1, and a list whose entries span a year boundary in unsorted order gives the same count as before. That check would catch any earliest/latest swap made by mistake during the rename. Nearby files get the same treatment, with vague names like `toDelete`, `s` and `inflater` made descriptive.